The export options screen cannot get the account's editor limits (highest export height, preview quality and the like) from EditorSettings, so it cannot decide which qualities to offer or lock. EditorSettings should expose those limits, and clearing preferences on sign-out must keep working.

EditorSettings already builds a `limits` flow internally, but nothing outside the class can read it. The export view model now combines subscriptions, editor settings, session and the chosen quality, and it reads `settingsFlow` from EditorSettings. The least disruptive fix is a read-only `settingsFlow` getter that returns the existing `limits` flow, typed as EditorLimits, which aliases UserProjectMetaData. That avoids building a second flow or duplicating the combine logic. PreferenceStore now lives in the `preferences` package, so the import has to follow it.

The sign-out watcher maps `userFlow` to `it?.user` and clears preferences when that is null. `userFlow` probably emits a signed-in Boolean now, so the watcher should clear when `signedIn` is false. That still wipes every stored editor preference, the limits and the text-to-speech flag included, and the limits flow should then reflect the cleared values. A test should check three things: a false emission clears the store, a true one leaves it alone, and `settingsFlow` emits exactly what `limits` does.